The course home screen has no way to reach the range finder. It shows only the course info page, even though a range finder for the course's holes already exists. Players want a second tab next to course info. It should show the range finder, with the distance from tee to flag for each hole and controls to step from hole to hole, and it should follow where the device is. Switching back should restore course info. If the app cannot read the device's location, the player should be told, not left with a blank or wrong position.

Today CourseKotlinActivity places CourseInfoKotlinFragment into the binding.tab1 container when it is first created (savedInstanceState is null), and nothing else ever replaces it. The layout already has a TabLayout, binding.tabs1, but no tabs are added to it, so the range finder cannot be reached from here. NewRangeFinderFragment exists and knows how to draw the holes. It just has no host on this screen. It also needs a current device position, and the activity presumably keeps one in currentBestLocation, which it inherits from CourseActivity.

My plan is to add two tabs, labelled with R.string.str_course_info and R.string.str_rangefinder. On selection, position 1 swaps in NewRangeFinderFragment.newInstance() and any other position swaps CourseInfoKotlinFragment back in. I'd rather switch with replace on the existing container than bring in a ViewPager. The container already works this way on first launch, and a map fragment inside a pager tends to cause lifecycle trouble. Selecting the range finder tab also starts location tracking. For each enabled provider it seeds currentBestLocation from getLastKnownLocation, then registers updates at most every 5000 ms and only after at least 1 m of movement. A SecurityException leads to a location-unavailable dialog through Utils.showLocationUnavailableDialog. I expose that as a public method, probably so the fragment can call it too.

Some edge cases. Selecting the tab more than once registers more listeners, because nothing removes them, so I should check whether that matters or whether stopping updates belongs in onPause. Another case is in NewRangeFinderFragment itself: its holes can load before the map is ready. If onMapReady only stores mMap, the first hole is never drawn. So onMapReady needs to check whether mMap was null and allHolesList is already filled, and in that case run doOnMapReady. The case where the map comes first presumably already works through the hole-loading path, but that needs a look.

A Robolectric test should grant the location permissions and open the course home. It should select the range finder tab, then check that "Hole 1" is shown with the tee-to-flag distance in yards. It should check for the two distance markers, tee to the halfway target circle and circle to flag. It should tap next and check "Hole 2" with its own distance. A second test should check that a saved metres preference switches the units.